Users who have bought premium still hit the free-recording limit: once the limit is reached, the record button refuses to record and the screen tells them to buy premium. Premium status should be reflected on the record screen so paying users can keep recording.

Right now `RecordViewModel`'s init only collects the unseen transcription count. Nothing ever sets `isSavingFlow` from the stored purchase token, so it keeps its initial value. The recording toggle therefore always takes the non-premium branch: once `getTranscriptionFinishedCount()` reaches 5 or more, it emits on `levelEvents` instead of starting a recording. That emission is also broken. The toggle emits `true`, and the screen treats the event as a "free limit reached" flag, but `levelEvents` is typed `MutableSharedFlow<Float>`. I am retyping it to `Boolean` so that both sides agree.

For the premium state, I launch `collectPurchaseToken(this)` in `viewModelScope`. It sits beside the existing collector rather than being folded into it, because the helper already maps a non-empty token to true and a null or empty token to false. The helper now reads `settingsRepository.purchaseToken` directly, so that property probably needs a look. Tests should cover three things: a non-empty token makes `isSavingFlow` true, a null or empty token leaves it false, and without premium the toggle emits `true` on `levelEvents` at five finished transcriptions.